Turning the engine on through the start toggle does not behave correctly. The click handler reads a toggle field that no longer matches the activity's start toggle, and after start-up tilt control stays off. Turning the engine on should start the engine and leave tilt ready at once.

Today EngineToggleListener.onClick decides on/off by reading activity.engineToggle.isChecked(). The activity's toggle is now startToggle, which EngineToggleClickListener and SecondEngineToggleListener also read, so this listener is checking the wrong field. On the "on" branch it starts the service and resets the watch values: rpm 900, loopSleep 20, braking false and tiltReady false. Because tiltReady starts false, tilt input is probably ignored until something else sets it, and nothing in this handler does. I will switch the check to activity.startToggle and start with tiltReady true.

I am not adding a delay or a timer to arm tilt. I am simply setting the flag the way the tabbed listener now sets enabled to true at start-up. The start-up comment has to change from "tilt not ready" to "tilt ready". The off branch still needs a look, to confirm that it clears tiltReady so a restart does not inherit stale state. A test should pin down that checking startToggle starts the service, and that tiltReady is true with rpm 900, loopSleep 20 and braking false.